The confirm-payment-by-check screen's binding no longer lines up with the rest of the app. Activities now hand their view model to bindings through a setViewModel method. ConnectionModel's connectivity is read through an accessor, not the bare isConnected field. This binding should match both so the screen compiles and works.

Right now ConfirmPaymentCheckBindingImpl takes its view model through setPresenter. ConfirmPaymentCheckActivity is moving to binding.setViewModel(viewModel), and other screens such as GoForJobActivity, AddAddressActivity and JobFragment are doing the same. So the override here has to become setViewModel. I'm keeping the body as it is: it stores the view model and marks every field dirty, since each field mask includes 0x4000. The abstract declaration in ConfirmPaymentBinding probably needs the same rename, and I still need to check that.

The submit click handler reads valueGetValue.isConnected straight off the ConnectionModel from MyBaseApp's connection live data. ConnectionModel probably exposes this through isConnected() now, so I'll call that method. The null check stays first. When there is no connection state yet, or the app is offline, the user should still get the message dialog and nothing should be submitted. A test should check both branches: connected shows the progress dialog, and null or offline shows the message.